The missed-activities screen has three related problems. First, if a later page cannot be requested, or a load comes back with nothing, the list can get stuck thinking it is still loading, so scrolling never fetches more. Second, tapping a row's actionables while offline shows the network message but still opens an empty, half-set-up dialog. Third, for a row whose actionables were already submitted, the dialog shows the checkbox ticked but hides the remark the user entered. A submitted row should show its ticks and remarks, and paging should recover after a failed load.

In MissedActivityFragment, the scroll listener's loadMoreItems sets isLoadingMore to true and then asks the presenter for the next page, but only when its guard condition passes. When the guard fails, nothing resets the flag. The flag is cleared only when onMissedActivitiesLoaded receives a page with data. The method that shows missed_norecords and hides the recycler also leaves the flag alone. Because isLoading returns isLoadingMore, any skipped or failed page leaves the listener thinking a load is still running, and it never asks again. The fix is to clear the flag in both places: in an else branch on the guard in loadMoreItems, and in the no-records path next to where the loader is hidden. I also want to reword the comment on loadMoreItems so it lists all three places that clear the flag.

The actionables dialog has a different cause. When NetworkUtils reports no connection, the method shows the action_check_network message, skips the summary request, and then falls through into the block that builds and shows the dialog. The existing comment even says so. With no data coming back, that dialog only holds whatever the layout defaults are, which is misleading. Returning right after the message is the simplest fix. I considered building the dialog anyway with its fields disabled, but there is nothing to show in it, so I'll drop that idea. The comment needs to say that offline means no request and no dialog.

The submitted-row bug comes from the five checked-change handlers, onRemark1Toggled through onRemark5Toggled. A checked box sets its llRemark layout to GONE. Setting a checkbox from code fires the same listener as a user tap. So when the loaded data ticks a box for a submitted row, the handler probably hides the remark that was just filled in. For submitted rows the boxes are probably disabled, since the stage logic turns editing off. My plan is to return early from each handler when buttonView is not enabled. Changes made by the code to a disabled box then leave the remark layout as the loader set it. Taps on enabled boxes behave as before.

The other option is to remove each listener while the data is applied and add it back afterwards. That needs matching null/re-add pairs around every place that sets these boxes, and it is easy to miss one later. A one-line guard in each handler covers every caller. The guard depends on ordering, though. If onActionablesLoaded sets the checked state before it disables the boxes, the guard won't catch that first change. I still need to check the order there, and change it if needed so disabling happens first.

On edge cases: if a box is disabled while its remark layout is already hidden, later changes to that box won't show the layout again. That seems right for read-only rows. Clearing isLoadingMore in the no-records path means a later scroll can try again, and that is what we want after a failure.

A test should post an actionables update with a remark for one opportunity. It should then open the missed follow-up list, click that row's actionable button, and wait for txt_actionable1 to fill. After that it should check that checkbox_1 is ticked, llRemark1 is visible, and edt_remark_1 holds the submitted remark text. Tests that a skipped page clears isLoadingMore, and that no dialog appears offline, would also be worth adding.